The Compose layout code in WalkthroughScreenBody is hard to read and maintain. It calls composer methods through short, meaningless names such as G(), B(), u(), r(), m(), w(), C(), f() and K(). It types the local map as z0_2 and imports Unit from the ik package. Readers can't tell which Composer operation each call performs. Other Compose content classes in the project are getting the same treatment, so this file should call the standard Composer API by its real names and use kotlin.Unit. That lets the node-emission sequence be understood and checked against Compose's documented contract, with behaviour unchanged.

Right now the walkthrough body emits a layout node through a sequence of opaque composer calls. It reads an int hash with G() and a z0_2 map with B(). It checks u() for null and throws if so. It calls r(), then branches on m(): w(nodeFactory) on one side, C() on the other. It sets the measure policy, locals and key hash. It then renders the activity content, closes with K(), and sets the status bar colour. The shape is clearly Compose's inline layout emission. The names just hide it. The same pattern appears in AnimatedVisibilityContent3, PagerPageContent and ShoppingListTitle. Those are moving to the real Composer names, so this file should match.

The mapping follows from the structure. G() is getCompoundKeyHash and B() is getCurrentCompositionLocalMap, so z0_2 becomes CompositionLocalMap. u() is getApplier, r() is startReusableNode and m() is getInserting. w is createNode, C is useNode, f() in the key-hash comparison is rememberedValue, and K() is endNode. ik.Unit becomes kotlin.Unit, since Unit.INSTANCE is what gets returned. I'm keeping the helper calls whose names are unclear, such as y1_2.a, U_2.a, B1.g_2 and f_2.c. Renaming those means changes in other files and is out of scope. I also keep Intrinsics.areEqual as it is, because the import of Intrinsics is untouched here.

The main risk is pairing a method with the wrong name. startReusableNode must still match endNode, and the hash has to be rewritten only when inserting or when the remembered value differs. The null-applier path must still throw before any node starts. I'll check that the Composer type on the classpath actually declares these methods so everything compiles. A test should compose the walkthrough screen and confirm that the content and status bar colour render. It should also recompose with changed uiState and confirm the node is reused rather than duplicated.